The OTP screen stores the user's exam slug in the session two different ways. One path writes `UserSession.examSlug`. The other calls `setExamSlug`. Neither matches the `examSlugName` property that the goals-exam flow now writes. As a result, the slug set after OTP login may not be the value the rest of the app reads. Both places should store it as the exam slug name.

In `OtpFragment` the slug is written in two spots. The first is inside the exam loop, after `exam_slug_name` is persisted through `PersistenceManager`. There the code assigns `UserSession.examSlug = it`. The second is in the child-result branch. There the code calls `UserSession.setExamSlug(...)` with `getExamSlugByExamCodeV2(primaryExamCode).toString()`. Elsewhere, `GoalsExamObserver2` now assigns `UserSession.examSlugName` directly. `ConnectedProfileObserver` also uses plain property assignment for `primaryExam`. So the session is moving to property-style access under `examSlugName`. The OTP code still uses the older names, which probably no longer line up with where readers look for the slug. The persisted key is already `exam_slug_name`, so `examSlugName` is the matching name.

The fix is to point both writes at `UserSession.examSlugName` by direct assignment. I keep the same lookup calls and the same `.toString()` behaviour. A null from `getExamSlugByExamCodeV2` still becomes the text "null". The neighbouring `setExamDisplayName` call stays as it is. I still need to check whether any readers of `examSlug` remain in other files. A test should confirm that after OTP login `UserSession.examSlugName` holds the slug for both the per-exam path and the primary-exam path.